RollAdapter no longer builds. The helpers it calls for settings, strings, colors, density scaling and pro status have been renamed or moved, and the RollView construction no longer matches what the view provides. FrameAdapter has the same problem and is being fixed alongside. The roll picker needs to build and behave exactly as it does now. The selected roll shows a filled "selected" pill. A pro-only roll shows a locked pill to non-pro users and an outlined "available" pill otherwise. The pro badge appears only for a pro-only roll seen by a non-pro user. Nothing in the UI or logic should change.

Today `onBindViewHolder` in RollAdapter picks one of three pill states. It first compares the roll's id with `AppSettings.INSTANCE.getSelectedRollId2()`. If they match, it fills the pill with the accent color. If not, it asks `subscriptionChecker.isProUser(...)` together with `roll.isProFeature()` to choose between a locked pill and an outlined available pill. The locked pill is filled from `CommonExtKt.getViewTag`. After that it calls the pro check again to decide whether to hide the pro label and roll box images. Text and colors come from `ViewUtils.getStringRes`/`getColorRes`, and the stroke width comes from `DensityScaler.INSTANCE.scaleInt(1)`. `ProStatusChecker` is imported from `app.pro`.

All of those references point at names the surrounding code no longer uses. The FrameAdapter update makes the same moves. `ProStatusChecker` now lives in `app.camera2`, and its method is `checkLicense` instead of `isProUser`. The singletons are reached through `instance` rather than `INSTANCE`, and the selected-id getter drops its "2" suffix. `ViewUtils` now exposes `getString` and `getColor`. I'm updating RollAdapter in step with FrameAdapter so both adapters compile against the same helper surface. The views they build are being reworked too: SelectableItemView now takes `(Context, AttributeSet)` and calls `super(context, attrs, 0)`. I'm assuming RollView follows that pattern, so I'll construct it with `parent.getContext()` and a null attribute set. I still need to check that RollView actually declares that two-argument constructor.

I considered keeping thin deprecated aliases with the old names in `ViewUtils`, `AppSettings` and `DensityScaler`, so the adapters wouldn't need touching. That would leave two spellings of every helper and hide which one is real. FrameAdapter is already being moved to the new names, so matching it in this file keeps the two adapters readable side by side. I'm doing a purely mechanical rename and not restructuring the bind method. The duplicated `MaterialShapeDrawable` setup across the three branches is tempting to factor out, but that would mix behaviour-neutral renames with a refactor.

Behaviour has to stay exactly the same, and recycling is the main thing to watch. Each bind sets the text, text color and background in every branch, so a reused row never keeps a stale pill. The badge block must still hide both views whenever the user is pro. The pill branch makes its own pro call, separate from the `isProMode` one, and I'm keeping it that way. Both calls switch to `checkLicense` with the same `item.getContext()` argument. If I changed only one of them, the pill and the badge could disagree for the same row. The selected check still runs first, so a selected pro-only roll shows "selected" for a non-pro user, just as before. `Intrinsics.areEqual` keeps handling a null selected id.

Other things to change: FrameAdapter gets the identical treatment. Any remaining callers of `getSelectedRollId2`, `getStringRes`, `getColorRes`, `isProUser` or the `app.pro` package probably also need updating. A project-wide search should turn them up before I drop the old names. Where `subscriptionChecker` is injected or constructed, the code needs a look to confirm it now resolves to the `app.camera2` type.

A test should bind rows in each state and check the visible result. The selected roll should show the selected string on an accent fill. A pro-only, unselected roll with a non-pro checker should show the locked string with the badge and roll box visible. The same roll with a pro checker should show the available string with a 1-unit accent stroke and both badge views hidden. A non-pro-feature roll should show the available pill regardless. Rebinding one holder from locked to available should also confirm that recycling clears the previous state.